When a PDF report file cannot be written, `ReportGenerator.getInstance` reports the failure as a `DocumentException`. That hides the fact that this is an I/O problem. Callers should get the real `IOException`, so they can tell file-system failures apart from document-building errors and report each one accurately.

Right now `getInstance` switches on the `ReportType`. The TEXT case returns a `TextReportGenerator` directly. The PDF case builds a `PdfReportGenerator` inside a try block and rewraps any `IOException` as `new DocumentException(e)`, so the method only ever declares `DocumentException`. A caller sees an unwritable file the same way it sees a malformed document. The only trace of the real cause is the wrapped exception. I'll drop the wrapping and let `IOException` propagate, declaring it on `getInstance` along with its javadoc. The other static helper, which takes messages, a report title and a default file name, probably goes through `getInstance`, so it needs `IOException` in its throws clause too. Keeping the wrap would be less churn for callers, but it keeps throwing away the exception type, and that loss is the actual problem.

Some behaviour stays put. A null type still throws `NullPointerException` from the switch, and an unhandled constant still reaches the default branch and throws `DocumentException`. Every caller's catch clauses still need a look, since the compiler will now demand handling for `IOException` wherever these methods are called. A test should check that a PDF report aimed at an unwritable path throws `IOException` and not `DocumentException`, and that the default branch still throws `DocumentException`.